When the device is offline, the locked-content and payment entry points call an unclearly named helper from a Compose gestures package to warn the user. The no-internet notice should come from the app's own utility code. Every offline path should then show it the same way.

In this fragment, two offline branches call H.H(getActivity()), imported from androidx.compose.foundation.gestures. One is the paid, unpurchased content tap. The other is the branch that builds the "position" bundle. It is unclear what that helper does, and a gestures package is the wrong place for a user-facing dialog. Many click listeners and fragments make the same call, so fixing just this file would leave things inconsistent. I'm giving the dialog one home in CommonUtil as showNoInternetDialog, next to isNetworkAvailable. I'll switch every caller to it and drop the stray import here. I'm not inlining a dialog at each site, because that would duplicate the UI logic across about a dozen places.

The helper has to cope with a null activity, since getActivity() can return null after detach. It also needs to be callable from both Java and Kotlin. Nearby calls go through CommonUtil.Companion, so I need to check how the new method is exposed. A test should pin down three things for a paid, unpurchased item while offline: the notice appears, the payment screen never starts, and the unlock analytics event is not logged.